In the anchor-to-habit onboarding screen's test class, every test opens the screen by repeating the same block. That block builds a plain FragmentActivity, points AppContextHolder and Globals at its context, creates the fragment, attaches a listener that records the picked habit, hour and minute, and commits the fragment. The copies can drift apart, and each new test has to paste them again. The wanted result is that all tests open the screen the same way, from one place, and their assertions stay unchanged.

Right now both tests, pagesMorningAndEveningPickersAndReportsThePickedHabit and aTapOnNextBeforeAHabitIsPickedReportsNothing, repeat the same seven setup lines. Each builds the activity with Robolectric, sets AppContextHolder.context and Globals.iApplicationContext, calls ContextualOnboardingAnchorToHabitFragment.newInstance(), sets a listener that adds habit, hour and minute to a local reported list, and then does commitNow into android.R.id.content. What the two tests do after that differs. The first measures and lays out the root at 1080 by 1920. The second idles the main looper and clicks next_fl.

I'll pull the shared part into one private helper that returns the fragment. The listener writes to reported, which each test still reads afterwards. A local list inside the helper can't be returned along with the fragment unless I return a pair, so I'll make reported a property of the class. JUnit builds a new instance of the test class for each test method, so every test starts with an empty list and nothing carries over between tests. Returning a pair, or a small holder object, would also work, but it makes the call sites noisier for no gain.

I'm leaving the layout and the looper idling in the tests that use them, because only one test needs each of those steps. Putting them in the helper would quietly change what the other test exercises. The helper gets a short doc comment that says it reports the picked habit and time into reported. The existing assertions don't change, and they're the check that nothing moved. The first test should still see its picked habit reported, and the second should still find reported empty after the early tap.